In GenericAdapter, the constructor parameter and field that hold the IFAdapterInvalidate callback are called `task`. That name reads like a background job, not the thing that gets asked to redraw. The name should say what the object is for, so `notificar()` reads plainly. Behaviour must not change.

GenericAdapter keeps an IFAdapterInvalidate in a final field named `task`. The constructor sets it, and `notificar()` calls `task.invalidate()` when it is non-null. The class also has `taskCount` and `MAX_TASK`, which probably count background loading work. So `task` is easy to confuse with those counters, even though it has nothing to do with them. The clearest fix is to rename the field and the constructor parameter together to `invalidator`, which matches the interface's single `invalidate()` call. I'm leaving the type alone rather than adding any wrapper. Nothing about behaviour changes: the null check stays, and so does the constructor's parameter order.

The field is private, and callers pass the argument by position. So no other code needs to change, though I still want to check that no subclass reaches the field some other way. The same cleanup is going on in other classes, where vague parameter names such as `arg` and `round` become descriptive ones. There is nothing new to test. Existing behaviour should hold: `notificar()` calls `invalidate()` exactly once when an invalidator is given, and does nothing when it is null.